On the home screen, after a filter leaves no matching stores, tapping "Reset filters" in the empty state does not reset anything. The same filter stays selected, so the list reloads empty. The button should clear every selected filter and bring the stores back.

The click handler on emptyStoresCallToActionButton in the no-results branch only calls clearStores() and viewModel.refreshStores(). Nothing there deselects the filters held in viewModel.sortFilter. So the refresh almost certainly asks for stores with "Free delivery" still applied, and the empty state comes straight back. The button's label promises a reset, but the code only does a reload.

Rather than write more inline logic in the lambda, I'm routing the button through HomeClickListener(this, 0), the fragment's click dispatcher, so one code path owns the reset. What its action 0 does still needs a look. It must clear the selection before reloading, so selectedFilterCount() drops to 0, and it should probably still clear the old list. The no-stores branch keeps its own handling.

The test should choose "Free delivery", wait for the empty state, then tap the button. It should then check that stores return with "Fresh Market Salmiya" first, that selectedFilterCount() is 0, and that the empty layout is hidden. I'll pull the filter-choosing steps into a shared helper so the existing filter test reuses them.